In the story pictures test of GameContentTest, LoginManager is reached through its fully qualified package path, while every other class in the file comes in through an import. This reads inconsistently and adds noise to the test body. The test should refer to LoginManager by its short name, the same way the other classes are referenced.

The test aStorysPicturesPageFromTheTappedOneAndTheShownOneIsSaved sets the privacy agreement flag by writing to net.dalmefen.application.LoginManager.agreePrivacyInfo through the full package path. The other activity classes at the top of the file, such as StoryImageActivity, GameAlbumActivity and NewGameIntroActivity, are imported. So this one inline qualified reference stands out, though the setup line is still shorter than the permission-granting line that follows it. The fix is purely cosmetic. I import LoginManager next to the other net.dalmefen imports and shorten the assignment to LoginManager.agreePrivacyInfo = 1.

Behaviour does not change. The test still marks privacy as agreed before it grants storage permissions and launches StoryImageActivity. The one thing to confirm is that the file has no other LoginManager that the new import could clash with. A clash like that would probably already cause a compile error, so a normal build will catch it. No other file needs to change, and no new test is needed. The existing test passing unchanged is the check.